Many screens repeat the same setup by hand: inflate the layout, set the title bar text, wire the back button to close the screen, and look up the list. In VideoMainActivity and its siblings this boilerplate is copied over and over, so a fix or tweak to the header has to be made in every screen. The setup should live in one shared place and behave the same everywhere.

Right now VideoMainActivity.onCreate calls setContentView with R.layout.video_main and sets tb_title to "视频课堂". It gives back_btn an anonymous listener that calls finish(), and later it casts R.id.categorylist to ListView. TestCollectActivity, ChaperTitleThird, RankingMainPage, PaperrankMainPage, FavoriteShowList and CompassContent do the same thing with different layouts and titles. I'll pull this into a static helper in com.tellenix.tools. It takes the activity, a layout id and a CharSequence title, and returns the list. A static function fits better than a base Activity class, because all of these screens extend Activity directly and a base class would force them to change their superclass.

The return value is only useful where the layout has a categorylist. CompassContent's web_page can ignore it, though it still needs a look whether that layout has the view at all. The cast itself won't fail on a missing view, since it just yields null. In VideoMainActivity the list field is now set before the intent extras are read, which is harmless. I'll drop the unused TextView import here. A test should check that the title text shows and that the back button closes the activity.